Screen tests in the purchase module and elsewhere use their own per-module step helpers for opening screens, clicking, reading text and catching started intents. There are several near-duplicate ways to do the same thing. One shared app-level set of these steps is wanted, so every screen test drives screens the same way.

This test file pulls click, open, started and text from the purchase module's ScreenSteps object, while settle already comes from AppTesting. Other tests have their own copies of the same ideas. ReturningUser has clickable and next, VehicleTesting has a main and a hand-rolled loop over the shadow application's next started activity, and the user tests have a follow helper. Having the steps in one place, AppTesting, means one version of each to keep right.

For this file, the only thing that changes is which imports feed click, open, started and text. They now come from AppTesting. purchaseTab stays in ScreenSteps because it is specific to purchase. The call sites should compile unchanged only if the AppTesting versions have the same signatures as the ScreenSteps ones. I need to confirm that, and also that ScreenSteps no longer defines the moved functions, or that nothing else still needs them. The existing assertions in this test already check the behaviour. They should pass unchanged once the imports point at AppTesting.